Several screens work out whether the password-error dialog should offer a way to reset a device password, but each stores that answer under a different, misleading local name. One calls it `flag`, another `enablePwdEncrypt`, another `isLoginByInternet`. Readers take these names at face value and misread the logic. The local should say what the value means, so all three screens read the same way.

In the alarm-info presenter, on a -11301 password error, the code reads the stored `QuestionORVerifyQRCode` setting for `mDevSn` three times. It combines the reads as ==1 || ==4 || (>2 && internet login). The result goes into a local called `flag`, which is passed as the first boolean to the password-error dialog, ahead of the trailing `true`. The comment already spells out the precedence: 4 gives true, 3 gives true only with an internet login, and the default -1 gives false. Nothing is wrong with that logic. The problem is that `flag` says nothing about what the boolean means. The sibling screens make it worse: `isLoginByInternet` describes only one branch of the condition, and `enablePwdEncrypt` is plainly wrong.

I'm renaming the local to `canReset` here, in SelectDateActivity and in CloudServiceChannelListActivity, and fixing the SelectDateActivity comment so an unset value "allows no reset". The condition, its precedence and the call arguments all stay the same, including the repeated SPUtil reads. I'm leaving those reads alone so the change remains a pure rename. Since behavior doesn't change, no new test is needed. I'll just confirm that each file still compiles.